The code that reads the source codepage from the 4050 selector uses a bare offset of 93 to find where the codepage starts, even though the sizes of every field before it are already declared right above. The offset should come from those field sizes, so that a change to the layout cannot leave a stale number behind. Leftover redundant casts in the same cleanup pass should go too.

Right now the codepage position in the 4050 selector is a literal 93, and endCodePageIndex adds SP_DS_ICU_CP_SOURCE_SIZE (32) to it. The method already declares the size of each preceding field: version, header format, CPR format, code format, quality format, text mode, EOLT and EOL, each followed by a separator. The 93 is the sum of those, but nothing ties the two together, so editing one size would silently shift the read out of alignment. I'll write the start index as the sum of the eight field sizes, each with its SP_DS_ICU_SEPARATOR_SIZE. That is better than keeping the literal with a comment, because the constants are sitting right there and would otherwise be unused noise. I still need to check that the sum really equals 93. The comment about needing at least 125 characters (93 + 32) depends on that total, and the length check that returns null for shorter values must line up with endCodePageIndex.

While I'm in this class, the (byte[]) cast on Arrays.copyOf in the 4051 branch is redundant, since copyOf on a byte array already returns byte[], so I'll drop it. The sibling sender cleanup is the same kind of tidying. A test should feed a 4050 value laid out field by field and assert that the extracted codepage comes from the expected 32 characters. It should also check that a value one character too short still gives null.